In the mine screen, the failure callbacks for fetching hobbies and submitting updates use parameter names that probably no longer match the listener interfaces they override. That mismatch can draw compiler warnings and confuses readers. The names should line up, with no change in behaviour.

Today `getHobbyFailed` on the anonymous `HobbyListener` and `updateFailed` from `UpdateListener` both name their string parameter `foreId`. Each shows a toast and passes that value to `TagBridge.removeUserTag`. The interfaces probably declare these parameters as `message` and `error`. Kotlin warns when an override renames a supertype parameter, because named arguments then resolve against the supertype's name. So I will rename the overrides to `message` and `error` rather than change the interfaces, which other implementers rely on. The same cleanup applies to `GetUserListFailed` in the match screen and to the oddly named `blend` uploader local in the edit-info screen.

This is a pure rename. The toast text and the `removeUserTag` call stay as they are and receive the same argument. A test only needs to confirm that each failure callback still shows its toast and still passes the incoming string through to `removeUserTag` unchanged. It is still worth a separate look at what value the callers actually supply there.